On the reonboarding coupon banner, the button that adds the monthly subscription to the cart is out of step with the current coupon view model and cart use case. Its failures also come out as a kind of event the screen no longer presents as an error dialog. It should work against the current code, and a failed add should open the standard error dialog carrying the error's message.

AddSubscriptionToTheCartLaunch refers to ReonboardingCouponViewModel as if it sat in this package, but the class lives in app.subscription.edit, so I need to import it. The launch also calls execute on addSubscriptionToCartUseCase, yet the result-returning entry point is getResult. UpgradeSubscription is moving from execute to getResult on its interactor too, so I'll follow that rather than keep a separate path. On failure it emits an ErrorEvent into viewModel.events. The error dialog is driven by ErrorDialogData, so I'll emit that with the same text, and event.ErrorEvent is no longer needed.

I'm keeping the order the same. isLoading is set to false and handleError runs before anything is emitted, so observers never see the event while loading is still shown. An error with a null message still falls back to "Something went wrong". events is a MutableSharedFlow of Any, so the new payload fits without a cast. Whoever collects these events still needs a look to confirm it turns ErrorDialogData into the dialog. A test should make the use case fail, both with and without a message, and assert that loading ends up false and that an ErrorDialogData with the message or the fallback text is emitted.